The app language chooser lists every locale found in the app's assets, including ones that come only from bundled libraries, for which the app has no translated texts. It should offer only English plus the languages the app really supports. Otherwise users pick languages that leave the UI untranslated.

Right now appLanguages() builds a sorted set seeded with "en" and adds the language part of every tag returned by requireContext().getAssets().getLocales(). That call reports every locale any resource in the APK has, which probably includes locales that only libraries ship. So the list overstates what the app can show. The source I trust is the app's own list of supported languages, LocaleHelper.supportedLanguages, so I iterate over that instead and import LocaleHelper. I keep the existing handling: each tag goes through Locale.forLanguageTag, empty languages are skipped, and the TreeSet removes duplicates and keeps the order sorted, with "en" always present. I also update the class comment to name supported_languages as the source.

For the test, the Robolectric setup probably has no extra supported languages. I'll assert that the adapter's codes equal exactly a single "en". The existing click on the last row still works.